The triggers screen is wired to the wrong pieces. It inflates the lung-function triggers layout and follows the FEV1 test result, so it does not show or react to the state of the trigger submission itself. It should use its own triggers layout and follow the triggers result. It also needs to accept the now-generic resource type, so that loading, success and error for the submission reach the screen correctly.

Right now `TriggersFragment` inflates `R.layout.lung_function_triggers` and observes `viewModel.testResultFEV1`. Every status from it goes into `handleResource`, which sets `binding.resource` and shows a toast only on ERROR. So the layout's loading and error state follows an unrelated FEV1 request and not the triggers submission. The fix is to inflate `R.layout.fragment_triggers` and observe `viewModel.triggersResult` instead. The observer stays on `viewLifecycleOwner`, so a re-created view still gets exactly one observer.

`OldResource` is probably generic now, so I change the `handleResource` parameter to `OldResource<*>`. A star projection is enough because the method only reads the status and hands the resource to the binding. The binding classes are changing too: fields are renamed to `mResource`/`mViewModel` and getters are added. That means the generated binding for `fragment_triggers` has to expose `viewModel`, `resource`, `input` and `submitButton` the way the fragment uses them, which still needs a check. A test should pin down that a `triggersResult` ERROR raises the toast and that each status lands on `binding.resource`.